When the catalogues screen in the media library is opened with a category, for example "Herbs and More", it correctly lands on that category's tab. If it is then opened again without a category, from the dashboard card, it should start on the first tab. It should not reuse the tab that was last chosen. Users reaching catalogues from the dashboard expect the default view, not a leftover selection from an earlier visit.

Opening MediaLibraryCataloguesActivity with PARAM1 "Catalogues" and PARAM2 "Herbs and More" puts the view_pager_layout_catalogue pager on item 1. A later plain open from the dashboard card should land on item 0. The likely cause is that the selected category or tab index is held somewhere that outlives the activity, probably a static or companion field. A fresh launch without PARAM2 then falls back to that stale value instead of the default. The cleanest fix is to work out the starting tab from the incoming intent alone and default to the first tab when no category is passed. Clearing the shared state in onDestroy would be more fragile, because it depends on lifecycle ordering. I still need to check how the pager position is set and whether anything else reads that stored value.

The test should reproduce the exact sequence. First open catalogues with "Herbs and More" and wait for the adapter, asserting current item 1. Then open it again through card 3 and wait for the adapter, asserting current item 0. Waiting for the adapter matters because the tabs are probably filled asynchronously, so the current item is meaningless before then.